The page editor no longer builds now that the analytics types live in the standalone analytics package rather than app.analytics. It has to compile again and still restore the "savedDocumentEvent" analytics event handed over from the previous scan screen. Otherwise the event goes unreported.

PageEditorActivity still imports Analytics from app.analytics. It already takes AnalyticsEvent from the analytics package, but it calls AnalyticsEvent.fromParcelable on the ParcelableAnalyticsEvent read from the intent extra. The interface's companion, Factory, now offers fromParcel for this. It returns the parcelable event itself, since ParcelableAnalyticsEvent implements AnalyticsEvent, or null when the extra is missing. So I need to point the Analytics import at the analytics package and switch to fromParcel, keeping the nullable result.

ParcelableAnalyticsEvent stays in app.analytics, so its import is unchanged. I'm not adding a local conversion, because the companion already keeps parcel handling in one place, next to toParcelable. A missing extra still has to yield null rather than crash. Other callers of the old package still need a look.

A test should check two things. An event sent through toParcelable must come back through fromParcel with the same name and details. An absent extra must restore as null.